The UI layout code still drives its cursor and highlight through the old frame-based sprite classes and two separate boxed-text helpers. The rest of the game is moving to one shared animation data model with a player that tracks the current action, key and tick, and to one routine that wraps text inside a box. The menu cursor, the per-action highlight animation (which should resume where it left off when the player returns to an action) and the boxed captions should work exactly as before, but on the shared code, so the old classes can go.

Right now UiLayout keeps a static Frame[] loaded from /bin/uires.bin with Frame.loadAll, along with an 80-entry Tile array. It builds cursorSprite and highlightSprite from frames[0]. Before painting it publishes the tiles through Frame.activeTiles, picks an action with setAction, steps with update, and paints. The highlight path also records each action's progress in stateCache as a "frame|tick" string. When the highlight moves to a different action (checked through the sprite's action field), it restores animFrame and animTick from that string. Captions go through TextDrawer.drawBoxed in drawText and TextDrawer.drawInRect in the case-0 branch of the scrolling-text code.

None of this fits the new model. The animation data now lives in a class with a static sheets array and its own loadAll(path, ids, animations, sheets). The positioned Sprite is now a subclass of AnimationPlayer, so it has start, advance, keyIndex and tick, and its paint passes frame and keyIndex to draw. TextDrawer now offers drawWrapped and drawScrolled. I'm porting UiLayout mechanically: the array type and loader move to Animation, Frame.activeTiles becomes Animation.sheets, setAction becomes start, update becomes advance, and animFrame and animTick become keyIndex and tick. The sprite's frame field takes over from action in the "has the action changed" test. Sprite's constructor calls start(action) and paint hands frame to draw, so frame probably holds the action being played despite its name. I'll check AnimationPlayer to be sure before relying on that comparison.

I'm not keeping thin adapters with the old names. That would keep two vocabularies alive, and the whole point is to retire Frame. For text, drawWrapped already takes anchor, spacing, colour and outline. drawText's old call passes 0x06 and flags in the same positions, so the swap is direct. drawInRect took a Rect2 and had no anchor or spacing, so I'll spread the rectangle's x, y, width and height into drawWrapped and pass anchor 0x06, which is VCENTER|LEFT, to match drawText. For spacing I'll use 2. That value is my choice, not something carried over, so the caption layout needs a visual check on the screen that uses it.

Order matters in the highlight code. start must run before the cached keyIndex and tick are written back, because starting an action probably resets both. The cache is written after advance, so a return to the action continues from the next step. The cache format stays "key|tick", so any values already stored still parse. Animation.sheets is static and shared, so every paint path still has to set it to the UI tiles right before advancing and painting. Another animation may have switched it in the meantime. drawWrapped never draws fewer than one line and drops lines past the box's bottom, so tall text in a short cell gets cut off. Before, it was whatever drawBoxed did.

Other code outside UiLayout still needs a look. Anything still reading Frame, Frame.activeTiles or the old sprite fields has to move too. Navigator already calls UiLayout.paintCell, paintValue and getCellRect, so those signatures must not change here. The leftover new Animation() before loadAll doesn't matter, and I'll keep it only if the loader expects nothing from it.

A test should load the UI resource and confirm cursorSprite and highlightSprite are built from frames[0]. It should also switch the highlight between two actions and back, and check that keyIndex and tick pick up from the cached values advanced by one step instead of restarting. Last, it should render drawText and the case-0 caption with long strings to confirm wrapping, the vertical centring from VCENTER and clipping at the box bottom.